Several places in the app build settings and view intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these strings would fail quietly at runtime. The framework-defined action constants should be used everywhere so the compiler checks them. The screens that open must not change.

In PermissionTool, the app-details helper builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and adds a package URI from Uri.fromParts. The all-files-access dialog sets the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and launches through manageStorageLauncher. The values are correct, but the compiler cannot check them, and the same pattern recurs in the Java adapters, activities and installer helpers. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in the installer code. Each file needs an import of android.provider.Settings.

The constants resolve to the same strings, so flags, data URIs and launch paths stay as they are, and behaviour should be identical. Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is an API 30 constant. Because constant strings are inlined at compile time, using it should not be a runtime problem. Still, I want to check that this code sits behind a version check or @RequiresApi so lint stays quiet. A test only needs to confirm that each intent's action still equals the old string.